The onboarding screen's view model is named OnboardingState, and the sign-up view model is named ProfileSyncWorker. Both names describe something else: a state holder and a background worker. This misleads anyone who reads the code. Each class needs a name that says it is a view model, and every place that refers to it must stay consistent.

OnboardingFragment gets its view model with viewModels<OnboardingState>(). The provider factory builds it from the analytics dispatcher and the auth repository facade. The Hilt view model factory registers it under the string key "app.onboarding.OnboardingState". The same mismatch applies to ProfileSyncWorker in app.login2, which the factory registers against component.registrationViewModel. I am renaming the classes to OnboardingViewModel and SignUpViewModel rather than adding aliases, so only one name exists for each.

The main risk is the string keys in viewModelMap. They are plain strings, so the compiler will not flag a key that no longer matches the fully qualified class name. Lookup would probably fail at runtime when the fragment is created. Those keys have to change along with the imports and the constructor calls. The comment that pairs LoginViewModel with the sign-up view model also needs the new name. A test should create the onboarding and sign-up screens and check that their view models resolve through the factory.